ShopRequester holds a reference to the shop page under the unclear name `activity2`, and every shop response handler reaches the page through it. The name says nothing about what the field holds, so readers keep having to trace it. It should be named for the shop page it refers to, with no change in behavior.

Today ShopRequester has a public `activity2` field typed as ShopPageActivity. The constructor that takes the page sets it and passes null to super. Each handler checks that it is non-null and not finishing before calling onHttpFinish. In RemoveFavoriteHandler that happens with code 25, both in the failure path and for status 200; other statuses go through owner.notifyResult. ApiClient.postJson also receives the field as its context. I'll rename it to `shopPageActivity` rather than fold it into the presenter's base activity. The page-only constructor deliberately passes null to super, so merging the two would change how responses are routed.

Because the field is public, every reference has to move together. That means ShopRequester's three request methods and its constructor, plus RemoveFavoriteHandler, AddFavoriteHandler, ShopDetailResponseHandler and ShopIntroductionHandler. Other classes outside these may read the field too and still need a look. Nothing should change in behavior: the null and isFinishing guards, the request codes and the notifyResult fallbacks stay as they are. A test should check that a 200 response for a favorite removal still delivers code 25 to a live page and is skipped when the page is null.